The Dagger modules fetch their view models through ViewModelHelper in several inconsistent ways: entry points such as of, getProvider and provideViewModel, and lookups such as a(...) and getViewModel(...). The opaque a(...) hides what it does. Every module should use one clearly named call so the wiring reads the same everywhere.

In IssueDetailsModule, provideViewModel passes the view and a lambda to ViewModelHelper.provideViewModel. The lambda builds IssueDetailsViewModel from the resolver, the repository and the "ISSUE_KEY" parcelable list in view.getArguments(). The module then calls a(IssueDetailsViewModel.class) on the result. Sibling modules mix of(...).getViewModel(...), getProvider(...).a(...) and provideViewModel(...).a(...). I don't think the difference is in behaviour. It is a naming mess, and a(...) tells a reader nothing. I'm standardising on provideViewModel(...).get(...), since provideViewModel is already the most common entry point and get matches the usual provider lookup.

Here only the lookup name changes. The factory lambda and its comment about getArguments() holding "ISSUE_KEY" stay the same. That requirement still holds, because a null arguments bundle would still fail inside the lambda. All the other modules need the same edit. ViewModelHelper itself probably still needs a look, to confirm that the object provideViewModel returns exposes get and that the old names can be retired. A test should check that repeated provision for the same view returns the same instance, and that the lambda is used on first creation.